The reply list adapter has small readability problems. In getView, the item passed to the view setup gets a redundant cast. The method that deletes a reply takes a parameter named "remarksid", which misleads callers into thinking it expects a remark ID rather than a reply ID. Tidy both up without changing behaviour.

In getView the adapter calls initializeViews with getItem(position) cast to T. That cast only means something if getItem already returns T, and that return type probably needs a quick check. If it does return T, the cast is noise and likely triggers an unchecked-cast warning. If it does not, dropping the cast won't compile, so that check has to come first. The removeReply method compares each entry's getReplyId() against an argument called remarksid. The name suggests a different kind of identifier than the one actually compared. Renaming it to replyId makes the contract clear to callers.

Neither edit changes behaviour. removeReply still removes only the first match, breaks out of the loop, and refreshes the list even when nothing matches, as its comment says. Callers pass the argument by position, so they need no changes. A test would just confirm that removing a known reply ID drops exactly one entry and that an unknown ID leaves the list untouched.